TopStartConstraints, the constraint block that pins a view to the top, bottom and start of its parent, is written against types and calls with unclear names. It only makes sense through comments about argument masks. I want it in the readable ConstraintLayout Compose API, like its sibling constraint classes, so it can be reviewed and maintained without guessing.

Right now `invoke` takes a `z3.i_2` scope and treats its `c` member as the parent. It makes two `z3.e0_2.a_2.a` calls, linking `e` to `parent.c` and `g` to `parent.e`, both with 0.0f and mask 6, so the offset is defaulted. It then makes one `z3.j0_2.a_2.a` call linking `d` to `parent.b` with `horizontalMargin` and mask 4, which passes the value through. Read against the library, these are the top link to the parent's top and the bottom link to the parent's bottom, both with no margin, and the start link to the parent's start with the margin. I will implement `Function1<ConstrainScope, Unit>` and write this as `top.linkTo`, `bottom.linkTo` and `start.linkTo` on `this.parent`.

The one subtle point is the margin. The margin becomes `horizontalMargin.dp`, and I should check that callers really pass dp rather than pixels. The mask-6 links must stay at a zero margin. The other constraint classes in the package move to the same types, so the call sites that pass these into `constrainAs` probably need a look too. A test should pin down that top and bottom attach to the parent with zero margin, and that only start carries `horizontalMargin`.